The success-state screen builds its column through helper calls whose names are unclear and which live in packages unrelated to the screen. These helpers set up the layout node, run the modifier materializer, and close the composition groups. Nobody can tell from reading the screen what those steps are, or whether groups are opened and closed in balance. I want the screen to state these layout steps directly through the ordinary Compose runtime API. The rendered result must stay the same: the check icon followed by the styled message text. Other composables built the same way should get the same treatment.

The screen's layout setup currently goes through three opaque calls. The first, ץ, receives the node companion, the updater, the measure policy and the current composition-local map, and hands back the composite-key-hash setter. The second, צ, runs only when the updater is inserting or when the remembered value differs from the current key hash. The third, ק, receives the materializer flags, the materializer, the boxed SkippableUpdater, the composer and the group key 2058660585. After the message text, ױ is used as the condition that guards traceEventEnd. My best reading is that these helpers set the measure policy and locals, remember and apply the hash, invoke the materializer and open the content group, and that the last one closes the groups and reports on tracing. That reading is inferred from their arguments, so I need to confirm it before I rely on it.

I will write the steps out in the screen itself. Updater.set_impl sets the measure policy and then the resolved composition locals. The setter comes from getSetCompositeKeyHash. Inside the existing insert-or-changed condition, the hash is stored with updateRememberedValue and pushed with apply, both as a boxed Integer. The materializer is invoked with the SkippableUpdater, the composer and the flags masked by 0x70, in that order. Then the replaceable group 2058660585 is opened.

Balance is the part that can go wrong. After the Text, the content group has to be closed, followed by endNode and two more endReplaceableGroup calls. Those three closes must match groups and a node opened earlier in this function, and I will check those openings before relying on them. The trace check becomes ComposerKt.isTraceInProgress(), so traceEventEnd runs only while tracing is active.

The same pattern appears in the network image box, the import-source row and the search-range dialog row, so those files need the same rewrite and the same careful ordering of arguments. A test should compose and then recompose the success screen without a group-mismatch failure, and should check that the icon and the message text still render.